The data classes in this package don't agree on a parsing contract. Some implement PbParser and others implement RequestHostInfo. TelleFenAboutInfo should move onto the shared frog-game common parsing interface along with its siblings. That way every response model is consumed through one contract rather than two separate ones.

Right now TelleFenAboutInfo implements PbParser<TelleFenAboutInfo> from parse.PbParser. Its documented job is to copy the developer name, description and update time out of a GetGameAboutResponse, keeping updateTime as the raw server string. Sibling classes in the same package, such as TelleFenDevInfo, MiniGameConfigInfo and TelleFenApkGuideInfo, also use PbParser. Others, including TelleFenKBoxModuleInfo and TelleFenSchemeVerifyData, use parser.RequestHostInfo. All of them are being moved onto com.kwai.frog.game.combus.data.IPBParse, so leaving this one class on PbParser would keep the old dependency alive just for it.

The change is only the import and the implements clause. The Gson-annotated fields and their SerializedName keys stay as they are, so JSON round-tripping should not change. I still need to confirm that IPBParse declares the same method signatures the class already overrides. If it doesn't, the parse method will probably need adjusting. I also need to check callers that hold the instance typed as PbParser. A test should pin down two things: parsing a GetGameAboutResponse still fills developerName, appDesc and updateTime unchanged, and the class can be used wherever an IPBParse is expected.